In the new-user video player's doll guide, the branches for steps 5 and 6 each grab the layout params of the hand image and the top tip image into locals named layoutParams and layoutParams1. Those names say nothing about which view each one belongs to, so it is easy to set gravity or a margin on the wrong view when editing these steps. Give the locals names that say which view they refer to. The popups must look and sit exactly as they do now, and this is a readability change only.

Today, when currentStep is 5 or 6 and the guide is on the doll video type, the code fetches iv_hand.getLayoutParams() into layoutParams and iv_top_tip.getLayoutParams() into layoutParams1. It then casts both to LinearLayout.LayoutParams and mutates them. Step 5 sets both gravities to LEFT and gives the hand a 40dp left margin before anchoring the popup on iv_catching_left. Step 6 sets both gravities to RIGHT and gives the hand a 48dp right margin before anchoring on iv_action_catch. The existing comment warns that these changes persist on the reused popup view. That is exactly where a reader must know which params object is which. With "layoutParams" and "layoutParams1", the only way to tell is to go back to the getLayoutParams call.

I'm renaming them handParams and tipParams in both branches, so each mutation names its view. I could instead pull the shared fetch-and-cast into a helper, or fetch the params once above the if/else chain. Both would change the structure of code that already carries subtle reuse behaviour noted in the comments. A rename is the smallest change that fixes the readability problem. Each branch declares its own locals inside its own block, so reusing the same names in both blocks is legal and adds no scoping conflict.

Nothing else has to change. The locals are block-scoped, so no other code in the file can refer to them. The comments about gravity reuse and the x offset stay as they are, since they describe behaviour that does not change. One leftover deserves attention, though I won't touch it here: step 5 sets a left margin and step 6 sets a right margin, and neither clears the other. The left margin from step 5 probably survives into step 6. That needs a separate look rather than being folded into a rename.

For verification, this is behaviour-preserving. The check is that steps 5 and 6 still show the same tip drawables, the same left and right alignment of hand and tip, the same margins, and the same popup positions relative to their anchors. A screenshot comparison of those two guide steps before and after would cover it, if such tests exist. Otherwise I'll step through the guide manually.